The screen-navigation helpers (navigateToMine, navigateToOta, navigateToLogin, navigateToMain, navigateToPdf, navigateToReport, navigateToUpgrade, navigateToWeb) go through a router entry point with an unclear name, `f3.a_2`. Startup now registers routes with ARouter itself, and tests register routes directly on the ARouter instance. These helpers should use that same router, so every route registered there is honoured. Each helper must keep its route path, extra keys and extra values (for example "type" = 1 for the Phone screen, "Data" as a Parcelable for Ota). This keeps navigation predictable and lets it be tested.

Each helper in RouteNavigator builds a postcard with `f3.a_2.j().d(path)`, adds its extras, and calls `navigation(context)`. The fluent calls (`withInt`, `withString`, `withParcelable`, `navigation`) match ARouter's postcard API, but the entry point has an unclear name. I can't be sure it draws on the route table that startup fills. Startup is moving away from `f3.LibraryInit.init` to registering generated route groups and calling `ARouter.init`. The new LoadingActivityTest adds routes through `ARouter.getInstance().addRouteGroup`. Navigation that builds its postcard elsewhere will probably miss those routes.

The fix is to build every postcard with `ARouter.getInstance().build(path)` and import ARouter directly. I could keep the `f3.a_2` accessor and wrap it, but that keeps two ways into routing and leaves it unclear which table a lookup uses. One call straight to ARouter makes the helpers depend on exactly what `CommonModuleInit` sets up. Everything after the build call stays as it is: the path strings, the extra keys ("type", "address", "Data", "title", "pdfUrl", "webUrl", "Mac", "Entity"), and the `navigation(context)` call. Receiving screens read those keys, so a renamed key would fail silently.

There is an edge case to check. ARouter probably refuses `getInstance()` before `init` has run, so any helper called before `CommonModuleInit.onInitAhead` needs a look. Unregistered paths, such as modules missing from a build, should behave the way ARouter normally does when a route is lost. A test should register a route for a path and call the matching helper. It should then check that the started intent targets the registered activity and carries the expected extras. Useful cases are navigateToWeb with title and webUrl, navigateToMine with type 1, and navigateToOta with the Parcelable under "Data".